The shared preferences helper and AppUtils still live under the bare `util` package, while newer code imports them from `app.util`. MessagesActivity and many other screens import a mix of the two. Consolidate the utilities under `app.util` and give the preferences class a name specific to Sensephone. That way every caller resolves one consistent class.

MessagesActivity imports `util.AppPreferences` and `util.AppUtils` and keeps a `prefs` field typed as `AppPreferences`. Other classes are inconsistent. TaskListAdapter and ExpenseNavFragment already import `app.util.AppPreferences`, and PJPDetailsActivityV2 pulls DateFormats from `app.util` but preferences from `util`. Because the same helpers are reached under two package paths, keeping the class in one place under `app.util` with a distinct name, `SensephonePreferences`, removes the ambiguity. In MessagesActivity only the two imports and the field type need to change. The `prefs` field name and how it is used stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes injected fields such as the `@Inject` preferences in ClientCentricTaskAdapter, constructor parameters such as ClientAdapter's `clientLookup`, and the static setters in AdvancesViewFragmentSetter and CustomTaskHostInjector. The DI component that provides the preferences probably also needs its binding updated. A full compile plus a quick launch of the messages screen should confirm that injection still supplies `prefs`.